The splash editor screen is out of step with the rest of the app. Its interstitial ad handling, colour picker and shared bitmap holder all use types with unclear names and different packages, not the ad SDK, picker library and package the other editor screens now use, so it no longer fits the current codebase. Its sliders also open in the wrong place: brush size and opacity start offset from the real brush values, and the opacity preview is fainter than the brush it stands for. The screen should build alongside the others and show sliders that match the brush.

The splash screen loads an interstitial through a type called i6.a_2 with a callback i6.b_2 whose methods are just a and b. It builds the request with AdRequest.a_2, shows the ad with e and attaches a full-screen callback of type androidx.activity.result.c_2 with methods b, c and e. Where these names come from is unclear, and nothing about them says what they do. The other editor screens have already moved to the Mobile Ads types: PhotoEditorAdCallback now extends FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent, and PhotoEditorActivity holds an InterstitialAd. The colour picker has the same problem. This screen uses yc.h_2 and calls colorPicker.a.show(), while DripActivity and PhotoEditorActivity now use AmbilWarnaDialog. SharedBitmapHolder is imported from holder, and the other activities import it from shared.

I map each one across by its role instead of wrapping the old types. The failure callback a becomes onAdFailedToLoad(LoadAdError) and still clears interstitialAd. The success callback b becomes onAdLoaded(InterstitialAd), and since it is typed, the cast goes away. Loading goes through InterstitialAd.load with the same id and request. On the show side, b and c both call finishWithResult, so they become the dismissed and failed-to-show methods. e clears the field, so it becomes onAdShowedFullScreenContent. This is the same split PhotoEditorAdCallback uses, which makes the two screens behave alike. For the picker, the callback a(int) becomes onOk(dialog, color) and still calls applyColorFilter. onCancel now takes the dialog and still does nothing. The dialog is shown directly, with no inner field.

The sliders are a real bug, apart from the renaming. The comment next to the opacity handling says progress 0 gives 15 and progress 240 gives 255. So the brush alpha stored on drawingView is progress plus 15. Setup, though, sets opacitySeekBar's progress to drawingView.opacity itself, which puts the thumb 15 steps too high. The preview in the brush view sets its paint alpha to the raw progress, so it always draws 15 below the real brush. I subtract 15 when setting up and add 15 in the preview, which makes the preview range 15 to 255, the same as the brush. Brush size has the same kind of gap. The progress starts at brushRadius, and the size handler probably maps progress to radius with a base of 10, so I start it at brushRadius minus 10. I still need to check that offset against the size branch of onProgressChanged before I commit to it.

One edge case: if brushRadius is ever below 10 or opacity below 15, the computed progress goes negative. SeekBar clamps that to 0, so nothing crashes, but the thumb would not match the value. The listeners are attached after the first setProgress calls, as the existing comment says, so these offsets only place the thumbs and do not write back into drawingView.

Other parts have to follow. The imports change to AdError, FullScreenContentCallback, LoadAdError, InterstitialAd, InterstitialAdLoadCallback and AmbilWarnaDialog, and the holder import moves to shared. The comments that name callback a, b or c need to describe the named callbacks instead. Any other place that still reaches interstitialAd expecting the old type needs a look.

A test should check the thumb positions and the preview. With a known brushRadius and opacity, the starting progress should be radius minus 10 and opacity minus 15, and the preview alpha should equal the brush alpha at both ends of the bar. On the ad side, a failed load should leave interstitialAd null so saving finishes at once. Dismissal and failure to show should both finish with a result, and showing should clear the field.